The PictureFrameItem model is named after weather, not picture frames. It stores a frame image link, either remote or a local file path, under the key frameUrlLink. That mismatch misleads anyone reading or calling it. Its field and accessors should use frame naming, and the stored JSON key must stay the same.

PictureFrameItem holds one string, weatherUrlLink, exposed through getWeatherUrlLink and setWeatherUrlLink. Gson maps it to the JSON key frameUrlLink through @SerializedName. A comment on the field explains the mismatch. The name probably came from a weather model that was copied. I'll rename the field to frameUrlLink and the accessors to getFrameUrlLink and setFrameUrlLink. The comment then has nothing left to explain, so it goes. Because @SerializedName("frameUrlLink") stays, serialized data and any stored items still map to the same key. Keeping the old accessors as deprecated wrappers is not worth it, because the callers are few and internal.

Every caller has to move to the new names. In CreatePostPictureFrameAdapter, the Glide load uses the getter. In ImageUtils, the download paths set "" and then the absolute file path, and the cache path sets the absolute file path directly. Behaviour there stays the same, including the empty link on a failed write. A test should round-trip an item through Gson and check the key is still frameUrlLink.